The conduite job tests only check that a copied conduite gets its own operations. Two rules that those operations depend on have no test yet. First, a grain harvest and a straw harvest done on the same day with the same combine should count as one pass of the machine when costing it. Second, the check run at start should give every repeated link between a tillage and an intermediate crop its own copy of the tillage. Without tests, a later change could break either rule and nobody would notice. Please add tests that pin both down.

Today the test class covers only the copy of a conduite. It asserts that the copy's tillage id differs from the source operation's tillage. The rules that sit under those operations have no coverage here: how harvests are grouped when the combine's cost is worked out, and how shared tillages are split apart at start. I plan to add two tests beside the copy test and widen the class comment to say so.

For the harvest rule I build a conduite through ConduiteMod.AddCdt and look up its id by name. Then I persist one Equipment named "Moissonneuse" and two Harvesting rows on day 15 of month 7. One row is in the "Récolte grain/racine/tubercule" category and the other in "Récolte paille". I attach both to the conduite with ItkMod.AddNewOp, passing 6 as the operation type, which is probably the code for harvesting. After that, OutilMod.CalculCout for that conduite, day, month and equipment name should return true. My reading is that true means the two harvests count as a single pass of the combine rather than two. That exact meaning still needs a look in CalculCout before I finalise the test name and comment. The edge I care about is two harvest categories that share both the date and the machine. That is the case where counting twice would double the combine's cost.

For the tillage rule I persist one Tillage, one Intermediatecrop, and three Tillageintercrop links that all point at that same tillage. Then I run TillageMod.verifTillageInterCrop. To check the result I open a fresh EntityManager from the "CRITERBASE.DB3PU" unit and query the links for intercrop 61. I do this instead of trusting objects already held in memory, because I want what was actually stored. The test asserts that three links remain and that they point at three distinct tillage ids. Counting both guards against two failure modes. One is the check deleting the repeats instead of splitting them. The other is it creating copies but leaving two links on the same tillage. I close the EntityManager before the asserts so a failure does not leave it open.

I pick ids such as 50 to 52 and 60 to 64, apart from the small ids the copy test uses. If the in-memory database is shared across tests in the class, these tests should then not collide with existing rows. I still need to check how TestDatabase resets between tests. The new imports cover the entity classes, the set used to count distinct tillages, assertTrue, and the persistence API.

Nothing outside the tests has to change for this. Other test classes are growing in the same way, for example the reserve-utile depth class lookup and the meteo range query. This fits the same effort of pinning existing rules with tests.